The chart-drawing method in xpGraph takes a parameter called `rechter_Text` ("right text"), but that string is actually drawn as the chart title, centred above or at the top of the plot area. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it is, a top title, with no change in behaviour.

The method takes `rechter_Text` alongside `unterer_Text` and `linker_text`, so the name suggests a label on the right edge. In the body, though, the string only reaches `OutTextXY` and `TextHeight`, and is drawn at the horizontal centre of `PaintRectangle`. When `xpGraph.lOutsideChart` is set, it is drawn just above `PaintRectangle.top` in `ChartTitleColor`. Otherwise it is drawn inside, offset down by 1.2 times its `TextHeight`, in `ChartTitleColorInside`. In both cases it is the title, drawn at 1.2 times the text size. The name is simply wrong, and it is the only problem.

I will rename the parameter to `oberer_Text` ("upper text"). That matches the German naming of its siblings and states the real position, which I prefer over a one-off English name like title. Java parameter names are not part of the call signature, so callers need no changes. I still want to search the method body for any other use of the old identifier, because a leftover would stop compilation. Behaviour, colours, positions and the text-size restore after the title all stay as they are, so there is nothing new to test beyond a successful build.